On the first day of a lunar new year, the Lunar New Year promotion window skips the festival that is happening today. It points at the following year's new year instead. Both constructors should target the new year that begins today when called on that day, and the next upcoming one on any other day, so the promotion shows on the holiday itself.

Both LunarNewYear constructors now take the current lunar year from getLundarYear(), the no-argument one implicitly and the other from currentTime. They add one and turn lunar year N+1, month 1, day 1 into a solar date through ChineseCalendar.sCalendarLundarToSolar. On the new year's own day the current lunar year has already rolled over, so N+1 is the year after. The window's mYear, mMonth and mDay land about a year out, and today's festival is missed. I base the lunar year on the day before, using a Calendar set one day back. On new year's day, yesterday still belongs to the old lunar year, so adding one gives today's new year. On every other day, yesterday's lunar year is the same as today's, so nothing changes.

I am not touching getLundarYear or adding a flag, because shifting the reference moment fixes both constructors the same way and leaves the rest as it is. The explicit-time constructor has to seed the Calendar with currentTime before stepping back. The comment in the no-argument constructor needs updating to match. Tests should cover new year's day, the day before it, and the day after it. Time-zone and midnight edges probably need a look too, since Calendar.getInstance() uses the default zone.